Several names in the code are misleading or meaningless. In ProjectDetail, a JobDetail built while reading data is called "lendingDetail". The dialog click callbacks take parameters named p0 and p1. Elsewhere, a log tag constant is called DB_NAME even though it is not a database name, and other variables and parameters have vague names. Rename these so each name says what the thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProjectDetail's data-reading loop, each row is turned into a JobDetail and added to itemList. The local that holds it is named lendingDetail, which has nothing to do with jobs and suggests a different domain. Renaming it to jobDetail changes only the declaration and its single use in itemList.add. The anonymous DialogInterface.OnClickListener objects for the "Kirim" and "Buka" buttons, and the nested PermissionRequestListener, all declare onClick(p0, p1). I'll call them dialog and which, the names the platform's own documentation uses. None of these bodies appears to read the parameters, so only the signatures change. Kotlin allows parameter renames in overrides, but the compiler probably warns when names differ from the supertype's.

The same cleanup goes across the project so naming stays consistent. DialogCancelListener's parameters become dialog and which, and its body then calls dialog.cancel(). In SplashActivity, the local "action" becomes actionBar. In RabDatabaseHelper, the constant DB_NAME is really the log tag "SQLiteOpenHelper" and sits right next to DATABASE_NAME, which is confusing. It becomes TAG, and every Log call and Error message that uses it has to follow. The string value stays the same, so log output and error text don't change. In DensityUtils.dpToPx, the throwaway px variable is inlined into the return.

Every change is a rename or inline with no change in meaning, so there is nothing new for tests to check. What matters is that the project still compiles: no stale reference to DB_NAME, lendingDetail or action is left behind. Any existing behaviour, such as the CSV dialog and the permission request, should behave as before. A quick manual check of the share/open dialog and the permission prompt would confirm nothing moved.